The composable-lambda wrapper does not build against the app's current sources. Its widget branch calls the budget app widget composable under a lowercase name that does not match the real function. Two other branches, types 13 and 17, call composables in shapes that no file defines: the monthly widget content's Content without its preferences, and a plan info card that is private and takes a different plan type. No file builds those two types. I want the wrapper to compile with the branches the app really uses, and its documentation to list the types it handles.

Right now invoke in ComposeLambdaWrapper switches on the mode byte. Each branch casts the receiver, reads the Integer, and calls an app composable with the composer and updateChangedFlags(grow | 1). Case 1 calls AppWidgetScreenKt.budgetAppWidget. The composable is BudgetAppWidget, so the call does not resolve, and the fix is just the capital letter. Cases 13 and 17 are a different problem. Case 13 calls widgetContent.Content(composer, flags) as an instance method, with no preferences argument. Case 17 passes a SavingsPlan2 to SavingsPlanDetailScreenKt.PlanInfoCard, which is private there and takes a SavingsPlan. No file builds those types, so nothing reaches these branches. They only break compilation.

I could delete the two cases outright or rewrite them against the real signatures. Rewriting means inventing preferences and a plan conversion for a path nothing uses, and that is guesswork. Deleting them loses the record of what the types were meant to do. ComposeLambdaWrapperLeft already holds the library branches that don't belong in the app build. So I'll move both cases there, unchanged, into a separate static method, and explain in its header why they live there. Whether anything should ever call that method still needs a look. I won't wire it into invoke.

Once the cases are gone, modes 13 and 17 fall to the default in invoke, which runs nothing and returns Unit. That matches the documented behaviour for unlisted values. The class comment needs to drop 13 and 17 from the list, leaving 0 to 2, 10, 11 and 19. The file header should point to the Left file for these types as well.

A test should pin down three things. Mode 1 reaches BudgetAppWidget with the widget receiver. Modes 13 and 17 return Unit without casting the receiver. The remaining cases behave exactly as they did before.